In the medicine details expandable list, rows are recycled and keep stale content. When a row has no HTML data, it can still show the previous row's bullet, divider line and text. Chip descriptions never show their bullet, even when the content was a list item. Null text passed to the HTML helper should also render as empty rather than fail. The list needs to display each row's own data correctly.

In the child view binding, the bullet image, the divider line and the HTML text are set only inside the branch where data exists. No else branch resets them, so a recycled view keeps whatever the last bound row showed. I'll add that else branch: it hides imgForBulletShow and viewForLineVisibility and clears txtHtmlData. For the chip, tvchipContentText already has its "<li>" tags stripped before the visibility check runs. The existing comment says the same, so the bullet is always GONE. Rather than reorder the stripping, I'll check the raw content part, splitData?.get(1). I compare it with == true so that a null split falls through to GONE.

txtHtmlFromHtml takes a nullable String but passes it straight to Html.fromHtml. I'll coalesce it to "". A test should cover three things: binding a row with data and then an empty one, and checking that the bullet, line and text are cleared; chip content with "<li>", which should show the bullet, and content without it, which should not; and a null input to the helper.